The lifecycle-driven callbacks in this switch function cannot receive the lifecycle event that triggered them. The display wrapper also gets only one inner field of the lifecycle value, not the lifecycle owner itself. We want callbacks that take an event argument, which is empty when no event exists, and a wrapper built from the full lifecycle owner. That lets lifecycle observers forward real events and lets the wrapper follow the owner directly.

Today the owner's `Callback` is called with no arguments, and only when it is non-null. The `Wrapper` for case 17 is built from `context`, `displayConfig` and `lifecycleOwner.a`, the field pulled out of the `ValueProvider` found through `CompositionLocals`. Elsewhere, a lifecycle observer is being set up that passes each `LifecycleEvent` to a one-argument `Function1`. The callback contract is therefore moving to a single parameter. At this call site there is no event to hand over, so I pass `null`, and every callback implementation has to accept that. I keep the null-callback skip and the `Unit` return as they are. For the wrapper, I pass the whole `ValueProvider` rather than the `.a` field, so the wrapper holds the owner itself. That means the `Wrapper` constructor and its field type probably have to change too. The null return when no lifecycle value is present stays.

In case 0 the slide's config changes from `ConfigWrapper` to `Adapter` around the same `Config((byte) 14)`. The 500 ms backoff and the 125 argument stay the same. Whether `Adapter` also fits the other slide cases still needs a look. Tests should check three things: a present callback is invoked exactly once with a null argument, and a missing one is skipped. Case 17 yields null without a provider. Otherwise case 17 builds a wrapper around that same provider instance.